In CommentView, the field that holds the commit button (the TextView found by R.id.commentCommitTV) is named mCommentTV. That name reads like another comment text widget and sits next to mCommentET and mCommentFV, so readers mix up the input and the button. The field should be named for what it is, and behaviour must stay exactly the same.

CommentView holds three child views: mCommentFV (a FavoriteView), mCommentET (the EditText), and a TextView found by R.id.commentCommitTV, which it stores as mCommentTV. That TextView is the commit control. It gets the view's click listener, and the enable method makes it VISIBLE or GONE. The name mCommentTV hides that role and reads like a label for the comment. I am renaming the field to mCommitTV to match the layout id, and I am leaving the id itself alone because it already says "commit". The field is private, so every reference is inside this class: the declaration, the findViewById assignment, setOnClickListener, and the two setVisibility calls. All of them change together.

This is part of a broader naming pass done alongside similar renames elsewhere, but nothing outside this class depends on this field. There is no logic change. A quick check is that the commit button still hides when the view is disabled, shows when it is enabled, and still sends clicks to onClick.